The group-buy insurance description screen opens the report-editing screen by a hard-coded class-name string. A rename or move of that activity is not caught when building and only fails when the user taps "next". The screen should refer to the activity directly, so the compiler checks the link.

Today the tv_next handler in BulkBuyInsuranceDescAcitivy builds its Intent with setClassName and the full string "com.calbelio.health.healthplatform.activity.ReportEditActivity". The comment explains this as a build-order workaround: this screen compiled before that screen's classes existed. The cost is that a typo or refactor only shows up at runtime, when the activity cannot be found. I want to import ReportEditActivity and use the class-literal Intent constructor. I also have to confirm that the build now lets this package see that activity, because the old comment says it once could not. Keeping the string in a shared constant would still skip the compile check, so I'm not taking that route.

The rest of the handler stays as it is. The null check on bean, the "待处理" fallback for an empty order number and the extras are untouched. BulkBuySuccessOrderActivity and BulkBuySureBxMessageActivity launch MainActivity and CertificationPhoneActivity through the same string pattern, so they get the same treatment. A test should confirm that tapping next with a bean present starts ReportEditActivity with the same extras as before.